When I answer Yes to the tray's stop-service question and later close the same question with the window's close button, the dialog still treats it as Yes and stops the service. Closing the window should always count as No, so a stray close never stops the running service.

ConfDialog.showDialog sets the caption and shows the dialog, then returns the result field. OK and Cancel set that field, but closing the window does not touch it. Its own doc says closing leaves the result at its previous value. The dialog behind Tray.conf is reused, so an earlier Yes carries into the next question. I could add a window listener that sets false on close, but resetting the result to false just before setVisible is simpler. Every path that does not press OK then yields false, and the non-modal case, which returns at once, also gets false instead of a stale answer. I'll update the doc comment to match. messageLabel is static while the dialog is per instance, so I'll make it an instance field.

In ServiceTest, the service is already running from an earlier stop/start round, so a Yes has already been given. The test clicks the stop item (index 10) and waits for Tray.conf to show. It then dispatches WINDOW_CLOSING on the EDT, waits for the dialog to hide, flushes the EDT, and asserts that the service is still running.